The presenter for the product detail screen stores its constructor's Context in a field called context2. The name says nothing about what the field is or why it is kept. There is no other context field it needs to be told apart from, so the "2" just leaves readers guessing. Every request casts this field to RxAppCompatActivity to bind to the host's lifecycle, so the name should make clear that it is the hosting screen's context. Please give it a descriptive name. Behaviour must stay exactly as it is. This is purely a readability fix.

Right now ProDetailPresenter takes a Context in its constructor. It passes that context to super and to a new ProductDetailRepository, and also stores it in a private field named context2. The javadoc on the field already says what it is for: it is the Context handed in, and every request casts it to RxAppCompatActivity so the subscription can be bound through RxLifecycle.bindActivity. The product detail load, cash coupons, promotion tags, recommendations, live shows, package info, evaluations, add-to-cart stock check, cart count and poster requests all do that cast on context2.

The problem is only the name. "context2" suggests there is a first context somewhere, or that this one is a second choice. A reader has to look at the constructor and the comment to learn it is simply the hosting activity's context, kept for lifecycle binding. The base class probably keeps its own copy from super(context), which may be where the "2" came from. Still, the field's name should describe its role, not how it relates to some other field. I'll call it hostContext. That matches the existing comment's wording, "the host's lifecycle", and says why it is kept.

There are other options the code hints at. I could type the field as RxAppCompatActivity and cast once in the constructor, so the cast isn't repeated in every method. I could also drop the field and reuse whatever context BasePresenter holds. Either would change behaviour or contracts. Casting in the constructor moves the ClassCastException from the first request to construction time. Relying on the base class means checking what it stores and exposes, and I'd rather not assume that here. The task is a rename only, so every call site keeps its cast exactly as it is, including the small difference in parentheses between the older methods and loadAuthToken/loadPosters.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Inside the class, every use has to be updated together: the constructor assignment and each compose(RxLifecycle.bindActivity(...)) call. If any one is missed, compilation fails, which is a useful check in itself. The repository still gets the constructor parameter directly, not the field, and that stays as it is. I'll leave the javadoc unchanged, since it already describes the field accurately and does not mention the old name.

Edge cases are the same as before. If the presenter is built with a context that is not an RxAppCompatActivity, each request still throws at the cast when it is called. Subscriptions are still dropped when the activity's lifecycle ends, because the same object is passed to bindActivity. The name says nothing new about nullability or ownership. The field is still assigned once in the constructor and only read after that.

A test would mostly pin down that nothing changes. Construct the presenter with an RxAppCompatActivity, trigger a request such as loadCashCoupons, and check that the subscription is bound to that activity's lifecycle: it is disposed when the activity is destroyed. Also confirm that constructing with a plain Context still fails at the first request, not at construction. A clean compile already covers the rename itself.